In the water reflection editor, after a retry drops the bitmap from a failed attempt, the paint view does not actually let go of its bitmaps. After a new reflection is stored, it only updates its padding and is never rebound or refitted to the new result. The editor should free memory properly before it retries. It should also show the fresh reflection bound and sized correctly.

Right now, when a load attempt fails and sourceBitmap is non-null, the activity nulls sourceBitmap and then calls paintView.getMinScale(). That is a getter. It releases nothing, so the paint view probably still holds references that stop the old bitmap from being reclaimed before the downscaled retry. After effect.apply produces reflectionBitmap and ImageStore saves it, the activity calls only paintView.updatePadding(). That fixes padding but does not rebind the view to the new stored bitmap or refit its scale. The comment already says the paint view reads its image height from the stored bitmap.

I'll have the failure path call paintView.releaseBitmaps(). After the save, it will call paintView.bindBitmaps(), still ordered after ImageStore.save so the view reads the new result. Those methods need to exist on the paint view. bindBitmaps should cover the padding update, and I still need to check that it does. Tests should launch via SELECT_PHOTO with a photo and check that the stored result matches the reflection. They should also show that the view displays it after apply.